The recorded-video playback screen has several faults. The last playback position is shared across all instances and outlives the screen. When no player can be created, the screen stays open with nothing to play. The time label pairs a 24-hour clock with an am/pm marker. Returning to the screen restarts playback the user had paused. The disabled share icon is drawn behind the normal icon. A finished recording is scanned before it is closed. The seek bar can stay locked. Tapping record after a permission denial does nothing. All of these should behave correctly.

Right now `lastProgress` is a static Calendar. `handlePlayProgress` writes it on every tick, and `surfaceCreated` reads it back as the restart point when the player has no OSD time. Because it is static, a fresh instance for a different file can pick up a position left by an earlier one and seek into the wrong recording. This state belongs to one screen, so I am making it an instance field and dropping the comment that describes it as outliving the instance. `isPlaying` is also static, and I am not changing it in this pass.

`onCreate` calls `initEZPlayer` and then goes on to build the progress dialog and wire handlers, assuming a player exists. When `initEZPlayer` leaves `mPlayer` null, which it probably reports to the user itself, nothing on this screen can work. Many later paths guard against null, but others, such as `stopLocalRecord`, do not. Finishing right away is simpler and more honest than adding null checks everywhere. I return before the dialog is created, so none of the setup below runs.

The time label uses "HH:mma", and the comment says it is lowercased when shown. The result is strings like "13:05pm". Switching to "hh:mma" gives a 12-hour clock, which is what an am/pm suffix implies. In `onResume`, playback resumes whenever `mPlayer` exists, `status` is `STATUS_PAUSE` and the surface survived. But `status` is also `STATUS_PAUSE` after the user taps pause, so coming back from the background starts video while the button still shows play. Adding `isPlaying` to that condition makes a user pause stick. In the pause branch, the disabled share icon is set with `setBackgroundResource`. The enabled image probably stays on top of it, so the control looks enabled. `setImageResource` matches how `pauseBtn` is updated right next to it.

On recording: every caller removes the seek bar listener before calling `startRealPlayRecord`. If that method returns early without starting, the listener stays null, because only `stopRealPlayRecord` restores it. I am moving the removal into `startRealPlayRecord`, next to `mIsRecording = true`, so seeking is disabled exactly when recording is actually on, and the three call sites lose their copies. In `stopRealPlayRecord`, `MediaScanner` scans `mVideoRecordPath` before `stopLocalRecord` runs, so the mp4 may be scanned before it is finalized. `stopLocalRecord` now runs first, while the path is still set. The same reordering applies in the live-view screen's stop routine.

The storage permission check has an empty branch when `shouldShowRequestPermissionRationale` is true. After one denial, tapping record silently does nothing. For now I request the permission in that branch as well, matching the microphone fix elsewhere, rather than building a rationale dialog. The result still arrives through `onRequestPermissionsResult` with `WRITE_PERMISSION_CODE_VIDEO`, which already starts or stops the recording.

Tests should cover these cases. Formatting a 13:05 calendar should give "01:05pm" after lowercasing. A null player should finish the activity without creating the dialog. Pausing, backgrounding and resuming should leave playback paused. Starting and then stopping a recording should end with the seek listener restored, and `stopLocalRecord` should be called before the scan. A second record tap after a rationale-eligible denial should issue a permission request. Two instances in sequence should not share a restart position.